Today the schema compare dialog compares only tables and views. Its results tab has a single merged tree, a plain text list, and a source/destination DDL diff. Procedures, functions and sequences are never compared, even when the user picks them on the source tab. The results also cannot be seen the way each side sees them. The dialog needs to compare every kind of object the user selects. Its results should be shown per side, in the same layout the result viewer and the sync-script generator already use, so that a compare can lead straight into reviewing and syncing the differences.

Right now `compare()` calls `SchemaComparer.compareTables` and, when the source dialect supports views, `compareViews`. It feeds both into one `SchemaTree` through `loadSets`, with most slots null, and writes a status line plus detail text for each object into a `JTextArea`. Selecting a node calls `showResult`. That puts table or view DDL side by side in a `FileDiffPanel` inside a `CardLayout`, or puts the detail text in the text area. The selection source panel already offers procedures, functions and sequences, but those choices go nowhere in the results.

The comparer side is gaining `compareProcedures`, `compareFunctions` and `compareSequences`. It is also moving to a shared definition-comparison path that returns raw lists. The dialog's results UI is too narrow for that: a single tree built by hand and a diff pane that only knows about `TableDef` and `ViewDef`. I don't want to extend `showResult` with more `instanceof` branches and keep the card layout here. Instead I'll move the whole results area into its own panel, `ResultsPanel`, which shows each side's tree separately. I'll construct it with the owner frame and this dialog, the same way `sourcePanel` is built. The old text area, tree, diff panel, card layout and split pane all come out of this class, along with their imports.

The new panel takes the source and destination containers, the two snapshot selections, and then a pair of lists (source side, destination side) for each object kind. The order of kinds follows the parameters of `ResultTextViewerDialog` and `SqlGeneratorFactory`. In that order, tables, procedures, functions, views and sequences sit at positions 0, 1, 2, 3 and 10 of 14. So I'll build a 14-slot array of kind lists with nulls where this compare produces nothing, then split each slot with `SchemaObject.onSide(list, true/false)` into 28 side lists. I still need to check that `onSide` accepts null and returns something the panel tolerates, because most slots are null. Building it as a loop over an array keeps the positional mapping in one place. Writing 28 arguments by hand would be easy to get wrong.

Edge cases: a source dialect without views must still leave a null in the views slot, and it must not be added to the combined results. I'll add `List.of()` in that case. `getComparison()` now returns every kind in one list, not only tables and views, so its doc comment changes. Sequence comparison returns an empty list when the `schemacomp_sequences` option is off, and that is fine. The results tab is still added only once and then selected, keyed on the new panel instead of the old split pane. Errors still go to `Dialogs.showError`.

Other pieces have to line up. `SchemaCompareSourcePanel` needs getters for the procedure, function and sequence sources and selections, plus `getDestDatabase` and the two snapshot selections; I'll confirm they exist or add them. `ResultsPanel` itself and `SchemaObject.onSide` must be in place as well. The existing test reads `compare.resultsTree`, which no longer exists. It should look up the `SchemaTree` instances inside `resultsPanel` and take the destination one, and the expected rows "Tables|T1|A|T2" should stay as they are.

Tests should pin down these behaviours. A compare over schemas that include a sequence and a function produces results for those kinds. The destination tree lists the expected rows. The results tab appears once and gets selected. Any viewer or sync script reached from the panel should see the right side's objects. The HSQLDB fixture with two schemas, one-sided tables, changed views, and sequences and functions present on one side only covers all of this.